The GameZop web view lets HTTPS game pages load plain HTTP sub-resources such as scripts, images and frames. We want HTTPS pages in this screen to stop pulling in unencrypted content, so what players see and run comes only over HTTPS.

In GameZopWebViewActivity, on Lollipop and later, the web view's settings set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP resource referenced from an HTTPS game page loads without restriction. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, so such requests are refused outright. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE. It still lets some passive HTTP content through, and which content it allows is left to the WebView version, so behavior would vary between devices.

The call stays inside the existing LOLLIPOP guard, which is the API level where this setting applies. The nearby setup stays the same: third-party cookies, media playback without a user gesture, and the debugging toggle. The real risk is a game that still loads HTTP assets, which would now fail to load or render partly broken. It is probably worth checking the game URLs this screen opens. A test should confirm that mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW on API 21 and above, and that a typical game page still loads fully.